When a 1101 registration fails to add the new customer record, for example because the ID is a duplicate, start() fails without handling it and the caller gets no readable error. The caller should get the add's own error code and message, and the registration should stop there. Phone and card numbers sent with the request should stay with the member, and a duplicate ID should be refused.

Right now start() looks up the customer by idtp and idno. When that lookup throws, it calls MyC001Bean.addC001 with nothing around it, so a failure there escapes start(). The lookup's error code and message also stay set on myob. I plan to clear ercd and ermg on myob before the add. I will also wrap addC001 and, on failure, copy myob's ercd and ermg onto obInterface and return, so nothing further runs for a customer that was never created.

In MyC001Bean, addC001 currently replaces fpno, fptl, uscd, motl and lnca with cuno unless the value has length 1. I am changing that so it fills them only when they are null or empty. Because those numbers belong to the member, I blank them on myob before the add, so the identity row probably takes its own cuno for each. Tests should check three things: a new member keeps the motl it sent, a second request with the same ID returns an ermg containing "重复", and a card the member holds cannot register another person.